The hashtag rows of the mixed list holder cannot be built right now. The holder pulls in binding, click and model types from packages that are not part of the build, and its subscription plan card needs several more that are also missing. The listen screen needs the hashtag rows working now. Each row should show the tag's title. A tag that is already added should appear checked and locked so it cannot be added twice. A tap should report the item the row is showing at that moment. The plan card can wait until its dependencies are available.

MixedItemHolder has two kinds. Kind 0 is a hashtag check box and kind 1 is a subscription plan card. Both are typed against binding.RootBinding and clickaction.ItemClickListener. The hashtag branch reads model.HashTagItem through its tag and added fields. The kind 1 constructor and the else branch of bind depend on subscription.Callback, tools.ViewClicks and compat.ContextCompatHelper, which are not in the build yet. I can't make kind 0 compile while kind 1 sits in the same file, so I will wrap the kind 1 constructor, its branch of bind and the imports only it uses in comments. Each block gets a note saying what it is waiting for, so it can be restored later instead of being lost. Deleting it outright would throw that work away.

For kind 0 I will point RootBinding at androidx.viewbinding.ViewBinding through an import alias. That way the class header and the BindingViewHolder signature stay as they are. ItemClickListener comes from app.util.bridge, which now also acts as a View.OnClickListener. For kind 5 it invokes the holder's listener with the captured item. The item type becomes uimodel.HashTagItem, so the row reads title for the text and checkBox for the checked and locked state. That keeps the existing rule: checked means not clickable and not enabled.

With the kind 1 constructor parked, only kind 0 can be built. The when in bind is used as a statement, so dropping its else branch is fine. The bridge casts the listener to a function of one argument, so onHashTagChecked probably needs to be a Kotlin function type, and that is worth checking. ActionHandler kind 13, which also handles hashtags, is being parked alongside this work.

A test should pin down three things. An added tag binds as checked, disabled and non-clickable. A new tag binds as enabled and unchecked. After a recycled view is rebound, a tap reports the newly bound item and not the earlier one.